The postpartum mother screen still calls the audit log and database helper by their old method names, while the rest of the app is moving to a new naming. The screen should keep recording its screen-tracking entry and listing postpartum mother records under the new names.

Right now the screen's background runnable calls AuditLog.log with SCREEN_TRACKING_DELIVERY_MOTHER_SCREEN and AUDIT_LOG_TYPE_SCREEN_TRACKING. The data load then fetches the WochenbettVerlaufMutter list through getPostpartumMothers. The other screens are switching to AuditLog.record and to helper methods named after the stored entity, such as getAllLaboratories and getAnamnesisPersonals. So this caller has to use record and, probably, getAllWochenbettVerlaufMutter. I could leave the old names in place as aliases, but then every call would have two names. Renaming each caller keeps a single vocabulary.

The arguments, the action and type constants, and the list type stay the same. The empty-list case still works as before: when there are no records, dataAvailableView is shown, and that visibility change is posted to the UI thread because this method runs on a worker thread. I still need to check every other caller of the old names across the project. A test should pin two things: opening the screen records one audit entry with the delivery-mother action and the screen-tracking type, and an empty table shows the no-data view.